On the pinyin list screen, typing a syllable into the search box and pressing search opens the idiom search-result screen instead of the character dictionary's result screen. Tapping a syllable in the list already shows matching characters, so the two paths disagree. The search box should behave exactly like tapping a syllable and show characters for the typed pinyin. Also, when the pinyin list fails to load, for example because the service is down, the screen should not hang or break. It should close with a short apology message. The radical list screen has the same two problems and needs the same fixes.

Today the search button handler in PinYinLieBiaoActivity clears the three chengyu_search collections and then starts ChengYuSearchResult. That activity belongs to the idiom app and knows nothing about pinyin. Tapping a syllable in the list takes a different route. It saves the syllable under "whichBuShouSearch" in the "data" SharedPreferences, sets a "searchMode", and opens HanZiSearchResultActivity, which then queries by that key. The typed search should simply follow the tapped path: commit str_search under "whichBuShouSearch", write searchMode 2 for pinyin, and start HanZiSearchResultActivity. The import of ChengYuSearchResult is then unused and can go. The radical screen needs the same routing with searchMode 1.

The second problem is in the AsyncTask. doInBackground calls GetPinYinJson.getPinYinList inside a try. If that throws, data_list keeps whatever it had, and on a fresh screen that is probably null. onPostExecute then builds AltColorAdapter from it anyway. The spots dialog is not cancelable and is only dismissed at the end of onPostExecute, so if the adapter throws, the dialog never goes away. I could let the adapter start from an empty list, but then the user sees a blank list with no explanation. Closing the screen matches what the user would otherwise have to do. So when data_list is null I dismiss the dialog, call finish(), and show the existing Util.showToastOne message "不好意思，查询中出问题了!" in the hanyiquantang font, then return before the adapter is built. The dialog must be dismissed before the activity is destroyed, or the window leaks. The comments about data_list and about where the dialog is dismissed need rewording to match.

While I'm in this file: the helper that reads the input stream into a string never closes its BufferedReader. I'll wrap the read loop in try/finally and close the reader there. Closing it closes the wrapped InputStreamReader and the stream underneath. Lines are still joined without line breaks, exactly as now.

Edge case: a partially filled pinyin_to_number or data_list_shouzimu after a failure doesn't matter, because the screen closes. I should check whether anything can set data_list to an empty but non-null list. In that case the list would just render empty, which is acceptable.

Tests should pin down both paths on both screens. Typing "ming" and pressing search must start HanZiSearchResultActivity with "ming" stored and searchMode 2. The radical screen gets the same check with a radical and mode 1. With the backing server stopped, each list activity must end up finishing, its dialog must no longer be showing, and the latest toast must carry the apology text.